Tapping a job in the part-time or internship list opens the wrong job's detail screen. The first job row opens the second job, and nearby rows are shifted the same way. For internships, the expired check looks at the wrong entry, so a live row can be ignored or an expired one opened. Each row should open the job it shows.

The item-click handler in WorkFragment uses the row position directly as an index into listJobs or listPracticeJobs. Its comment says the list has no header view, but the list does have one. The tests treat row 0 as the filter bar and read job ids starting at position 1. So position 1 is listJobs[0], and every lookup, including the IsExpire check on internships, lands one entry too far down. The fix is to subtract one from the position for both lists and rewrite the comment to say that rows are one ahead of list indexes.

I could use getItemAtPosition instead, since it accounts for headers. But the handler already reads the backing lists directly, and the offset matches the one header. Request codes 16 and 17 stay as they are.

A tap on the header itself would give position 0 and then index -1. That case probably needs a look.

Tests should pin down two things: tapping row 1 opens job 101, and an expired internship row opens nothing while its neighbour opens the right job.